The settings permission action starts its permission check through an opaque helper that takes an unclear dispatcher field and two bare integers. Nobody reading it can tell which thread the check runs on or how it starts. It should read as a plain coroutine launch, with unchanged behaviour.

In case 1 the action first checks that `context` is non-null. It then passes four things to `c5.y_2.r`: the view model's scope from `O_2.i(directoryViewModel)`, `coroutine.dispatch.E_2.b`, `0`, and a new `PermissionCheckCoroutine`, with a trailing `2`. The `0` probably selects the default start mode, and the `2` is probably a mask for defaulted arguments. `E_2.b` is probably the IO dispatcher. Before I rely on that, I still need to confirm it, because if it is something else, the thread the check runs on would change.

I will call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Giving the helper a better name would leave the magic integers in place. The same call pattern appears in `ViewModelAction`, `LabelHandler` and `DirectoryViewModel`, so those should be converted in the same way to stay consistent.

A test should pin down three things. Case 1 launches `PermissionCheckCoroutine` in the view model's scope, off the main thread, and starts it eagerly. A null context still fails before anything is launched.